In ChatViewModel, the Firestore success listeners for the GPT token fetch, the Gemini token fetch and the user-info write go through an unclear wrapper, T.b_2, that takes the callback plus a bare integer. Nobody can tell what the integer means. Each listener should hand the result straight to its ProductAuthCallback so the code is readable and easier to maintain, with no change in behaviour.

Right now each of the three Firestore tasks registers its success listener as a new T.b_2 built from the ProductAuthCallback and a number: 8 for the GPT document read, 12 for the Gemini read, 7 for the user-info set with SetOptions.merge(). The callbacks already carry their own discriminators (0, 1 and 5), so the extra integer looks like a second dispatch layer whose meaning is unclear. I'll register callback::invoke directly, which ties each success result to the callback that already knows which flow it belongs to. I don't want to rebuild T.b_2 under a better name, because that would keep the double indirection.

For this to compile, ProductAuthCallback probably needs an invoke method whose shape fits OnSuccessListener: it takes the DocumentSnapshot for the two reads and the Void result for the set. I still need to check that invoke exists with that signature and does exactly what the b_2 route did for codes 8, 12 and 7, so that nothing else, such as a cast or a null check, gets lost. I also need to check whether T.b_2 has other callers, or whether it can go. The failure listeners, FailureHandler and ErrorIgnoringListener, stay as they are. A test should confirm that a successful read for GPT and for Gemini each updates its token state, and that a successful user-info write still reaches callback 5.